Opening a profile deep link whose user_id query parameter is not a number crashes the app, because openPackage in ProfileRouteInterceptor throws NumberFormatException. A malformed link should just be refused, so the interceptor reports it cannot handle it. A missing user_id should still default to 0.

Today openPackage reads USER_ID from the uri and feeds it straight to java.lang.Long.parseLong, with "0" substituted when the parameter is absent. The comment above it even admits that a non-numeric value makes parseLong throw NumberFormatException. Nothing catches that, so any garbled link, for example one with letters or an empty value, brings down the route handling. openPackage already returns a Boolean, so a false return is the natural way to say "I won't handle this." Using Kotlin's toLongOrNull with an elvis return false keeps it to one expression and avoids a try/catch.

Edge cases: an absent parameter still becomes "0" and then 0L. An empty string or an out-of-range number now gives null and rejects the link instead of throwing. The comment needs rewording to match. Tests should cover a numeric id, a missing id resolving to 0, and a non-numeric id returning false without throwing.